The goal detail screen crashes when the placeholder image list is empty: picking a random placeholder throws when there is nothing to pick. It should simply show no placeholder in that case. Separately, the data binding should be tied to the fragment's view lifecycle rather than the fragment itself, so bindings don't outlive or leak past the view.

In onViewCreated, when there is no visionImageBitmap, the fragment calls random() on createGoalViewModel.placeHolderImages.value. The safe call only guards against a null list, not an empty one, and the existing comment even admits that random() throws on an empty list. The placeHolderImages observer has the same problem: it calls it.random().path directly, so an empty emission crashes the screen. I'll switch both calls to randomOrNull(), which returns null for an empty list. The first site then falls through the existing let chain, and the observer returns early through the same return@observe it already uses for a null path. An explicit isEmpty check at each site would work too, but randomOrNull fits the null-chaining already there. I'll also update the comment so it says nothing is loaded when the list is empty.

In onCreateView, the binding's lifecycleOwner is set to the fragment itself. Because the fragment outlives its view, bound LiveData can keep updating a destroyed view hierarchy. Using viewLifecycleOwner matches how the observer is already registered. A test should emit an empty placeholder list with no bitmap and check that there is no crash and no placeholder load, then check that a non-empty list still loads a path.